The opera item type is compared against bare integers (0, 1, 5) throughout the app. This happens in SensorsUtils, which maps types to the "video_type" analytics property, and in the recommend, highlight, collection, history, personal and artist screens. Nothing in the code says what 0 or 5 mean, so the tracking helpers and the click handlers can drift apart without anyone noticing. I want these checks to use named item types shared across the codebase, so that each branch states its intent. Analytics values and click behaviour must stay exactly as they are.

SensorsUtils decides the "video_type" property by comparing getItemType() against literals. It does this in exitVideo (sent as "videoExits"), in the raw-int pause tracker (sent as "videoPause"), in the click tracker that also picks getTitle or getOperaTitle for "video_title", and in videoFinish (sent as "playFinish"). Type 5 maps to "好兔" and type 0 maps to "戏曲". Any other type gets no video_type, and in the click case no video_title either. The meaning of 5 and 0 survives only in comments, and the same literals are repeated in many other classes.

The fix is to compare against the shared OperaItemType constants. HAOTU_NORAMAL replaces 5, NORAMAL replaces 0, and ADVERTISING replaces 1 where RecommendFragmentV2 assigns it. I want an int-based annotation class and not an enum. getItemType() and setItemType() already take ints, and the adapters probably key layouts on those ints, so an enum would mean conversions at every boundary. The constant names carry a misspelling ("NORAMAL"). It is unclear how they came to be spelled that way, but other files are switching to the same names, so I keep them unchanged for consistency and leave any rename for a separate change.

Behaviour must not move at all. HAOTU_NORAMAL has to equal 5 and NORAMAL has to equal 0, or the analytics labels and the player routing will silently change. I need to check the annotation's values before relying on them. The fall-through for other types stays intact: those types still send no video_type, and the click and artist handlers still do nothing for them. The paired branches in SensorsUtils keep their order, so type 5 is tested first and type 0 second.

The same substitution is needed in RecommendFragmentV2, HighlightFragment, MyCollectionActivity, PersonalFragment, BrowsingHistoryActivity, ArtistDetailActivity and the other files that compare item types, each with the new import. A test should pin the constant values to 5, 0 and 1. It should check that SensorsUtils emits "好兔" for the Haotu type and "戏曲" for the normal type, and emits no video_type for an advertising item.